The digital edition screen never learns when a newer archive issue is published while it is open. Readers keep looking at a stale edition until they leave and come back. While the screen is visible, it should periodically notice that a newer issue exists and tell the user about it.

Right now DtaFragment starts three coroutines on viewLifecycleScope when its view is created: effect collection, modal throttling and loadDta. None of them looks at the archive again after the first load, so nothing detects a newer issue. The view model will gain startPeriodicCheck. It loops until cancelled, sleeping ten minutes between checks. It notifies the cache holder of the latest date and emits DtaEffect.NewArchiveAvailable when isDateAfterLatest holds. Something has to launch it with the right lifetime.

I'll launch a DtaLifecycleCollector from the fragment on viewLifecycleScope, next to the other collectors. That way the check is cancelled along with the view and can't run on a destroyed fragment. The collector probably gates the work on the view lifecycle being started, so the loop doesn't poll in the background. That still needs checking in its implementation. The existing collectEffects path should already carry the new effect to the UI. A test should pin down that the loop stops when the view is destroyed and that the first date is always notified.